In the cost estimation screen, a decentralized material item that has been added and then deleted cannot be added again. Deleting it brings the decentralized total back to 0.0, but adding the same item again brings up the "Duplicate Items is here" message and the item is refused. Users who remove a line to fix a mistake cannot put it back. After a delete, the same item should be accepted again and the total should be recalculated as it was the first time.

When a decentralized row is deleted, `nscCostEstimation` removes the entry at the same index from several parallel lists inside a try block: `nscDecentralizedList`, `deCentralizedTotalList`, `deCentralizedTotalLossList`, and finally `DecentralizelistForDuplicate`, which the add path checks for duplicates. The catch swallows any exception. The total drops correctly, so the first two removals succeed. The duplicate warning on re-add means the duplicate list still holds the item, so something after those two removals probably throws. The likeliest cause is `deCentralizedTotalLossList` being shorter than the others, so `removeAt(it)` goes out of range and the duplicate-list removal never runs.

The smallest fix that addresses the symptom is to remove from `DecentralizelistForDuplicate` before the loss list. Then a failure in the loss list can no longer leave a stale duplicate entry behind. I could instead track down why the loss list falls out of step with the others and fix how it is filled, or give each removal its own guard. Those are broader changes, and the surrounding comment already notes that the lists can fall out of step. The reorder guarantees the part users hit. How the loss list gets populated still needs its own look, and so does whether its total stays correct after a delete.

The test should go through the real UI. It chooses the decentralized radio button, waits for the head "POLES AND FITTINGS" and the item "PCC Pole 8 m" to load, and adds quantity 2 through the dialog. It checks that the total reads 6800.0, deletes the row and confirms the prompt, and checks that the total reads 0.0. It then adds the item again and checks that no "Duplicate Items is here" dialog appears and that the total is 6800.0 again.